The transfer screen drives the custom number keyboard through unclear one-letter methods, `a(...)` to attach it to the amount field and `b()` to hide it. Other screens call the same keyboard differently. The keyboard should be used through one set of readable method names everywhere, so callers are easy to understand and keep in sync.

In TransferAccountFragment, setupKeyboard calls `a(...)` on the KeyBoardView with the `et_transfer_money` EditText. hideKeyboard calls `b()`. From the call sites, these seem to attach the amount field and close the keyboard, but the names don't say so. The record-adding screen uses `bindEditText` and `reset` for what is probably the same work. The keyboard has readable names now, `attachEditText` and `hide`, so I'm switching this fragment to them. AddRecordFragment moves to the same pair, and HistoryFragment's calendar calls get the same kind of renaming. Leaving the old names in this fragment would probably break the build once the keyboard only offers the new ones.

This is a pure rename at the call sites. The done-key listener, the arguments and the order of calls stay as they are. I still need to check that `hide` does what `b()` did here, since AddRecordFragment's `reset` is also being mapped to `hide`. A quick test should open the transfer screen, type an amount with the keyboard and confirm it lands in the money field, then confirm the keyboard closes when hideKeyboard runs.